Sharing a GIF to WhatsApp from the GIF player hands over a raw file Uri. Newer Android versions reject a file Uri that leaves the app, so the share breaks. WhatsApp should instead get a content Uri that it is allowed to read, so sharing keeps working.

Today GifPlayActivity downloads the GIF, saves it, and builds the share Uri with Uri.fromFile. The test in GifJobsTest depends on that. It takes the EXTRA_STREAM Uri's getPath() and opens the file directly to check that it starts with "GIF8". Once the activity hands out a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION, getPath() no longer maps to a real file path, so the test has to change with it. The upload-history video share gets the same treatment, and its test asserts a content scheme too.

The test should pin down two things. The stream Uri's scheme is "content". The saved file still holds a real GIF. I will find the file at its known location, shared_gif.gif under Environment.getExternalStorageDirectory(), and no longer derive it from the Uri. That location is probably where the download task writes, but I still need to confirm it against the save path before relying on it. The package and Analytics assertions stay as they are.